When Jupiter is selected but target.jdk falls below the JDK lower bound, the compatibility check reports a generic dialect/JDK mismatch reason code. It should report the rule's own code, as CR-03 already does, so reports and filters can tell which compatibility rule fired.

The Jupiter check in CompatibilityRules fires when isJupiter(p) holds and targetFeature(p) is less than CompatibilityFacts.JUPITER_JDK_LOWER_BOUND. It returns RuleOutcome.Violated with an error tagged ReasonCodes.GEN_DIALECT_JDK_MISMATCH. That code is shared and not specific to this rule, so a consumer cannot tell a CR-02 violation apart from other mismatch cases. FW_COMPAT_CR_03 already exists as a per-rule code, so the consistent fix is a matching FW_COMPAT_CR_02 in ReasonCodes. I will not reuse or overload the generic code. The message text and the condition stay the same. Only the reason code changes.

In ReasonCodes the new constant has no DEFINITION_TABLE entry. It therefore belongs in DECISION_TABLE_DEFINED, placed just before FW_COMPAT_CR_03 to keep the ascending string order. The comments that give that list's count of 22 become 23, and the size of ALL grows with it. A test should pin down that a Jupiter config with a JDK below the bound yields FW-COMPAT-CR-02 at error severity. It should also check that the code appears in DECISION_TABLE_DEFINED and not in DEFINITION_TABLE. Any existing test that asserts GEN_DIALECT_JDK_MISMATCH for this case probably needs updating.